The looks view model is hard to read and its names mislead. The injected Processor is stored as "resolver", the background-removal switch travels to the refresh work as "touchedMask", and refresh and the constructor are padded with throwaway locals that just re-alias the state flow. Related code in the review screen and the editor helpers has the same problem. I'd like these spots to read plainly and use names that say what each value is, with no change at all to when loading starts, what gets written to the state, or what the launched refresh work receives.

Right now the constructor stores the Processor in a field called resolver. It builds the MutableStateFlow through a local that shadows the stateFlow field, then wraps it with asStateFlow. If the repository has no current source, the state goes straight to EMPTY. Otherwise loading starts during construction. refresh declares every local except hasImage up front. It reads the current CachedFile and returns early if it is null. It then reads the removeBackground flag into touchedMask, reads the category and whether a path exists, writes a PROCESSING copy of the state and launches RefreshLambda with those earlier values. The logic is fine. The names are the problem: "touchedMask" hides the fact that the value is getRemoveBackground, and "resolver" doesn't say what the Processor does.

I'll rename the field and constructor parameter to processor. I'll assign state directly from StateFlowKt.MutableStateFlow and build stateFlow from this.state, which removes the shadowing local. In refresh I'll declare each local where it is first used and call the mask value removeBackground. The PROCESSING copy passes the cutout scale argument, and that accessor is probably being renamed to getCoverage on ImageState. I'll call that name and check that ImageState really exposes it in the same position of copy. One rule has to hold: all three reads happen before setValue, so the launched work still sees the state from before the refresh. I'll keep that order and keep the comment explaining it, reworded to talk about the background switch.

Renaming a public field affects every caller. Anything that reads viewModel.resolver, probably RefreshLambda and any Koin module or factory that builds this view model, needs updating or checking. The stopEditing and startEditing extensions get the same treatment: they drop their aliases and casts but keep their guards. Closing only writes when editing is true. Opening needs READY and a non-null path. The review composables rename their generic lambdas and the i/composer2 locals, and the changed-bit logic stays as it is.

Because this should change no behaviour, tests should pin the existing behaviour down. A null current source at construction gives EMPTY and launches nothing, and refresh with a null source leaves the state alone. refresh sets PROCESSING while keeping path, cutout size, coverage, removeBackground, category and editing. The lambda receives the pre-refresh values of hasImage, region and removeBackground. startEditing does nothing unless the state is READY with a path.